The developer network log screen has no test for what happens when the device rotates while a logged request is open. Someone could break state restoration, and the open entry would quietly vanish or come back wrong after a configuration change, with nothing to catch it. I want a test showing that a request opened from the log list is still shown after rotation, with its Headers tab in place.

The existing tests in DeveloperScreensTest already drive the developer log. They clear entries with DeveloperGnarlesUtility, add a GnarlesModel for a cart request with a "Content-Length: 0" header entry, click the first RecyclerView row, and check the TabLayout titles and the fragment content text. Each of those runs inside a single activity instance, so configuration changes are never exercised. That gap matters because the detail view lives in fragments, and those fragments need to come back after a rotation.

My plan is to build DeveloperGnarlesActivity through Robolectric.buildActivity and keep hold of the ActivityController, not just the activity. That lets me call recreate(), which simulates a rotation properly: saved state is kept and the fragment manager restores its fragments. The activity is probably a plain AppCompatActivity rather than our BaseActivity, so I am relying on the framework's fragment restoration. That assumption is worth a comment in the test. I idle the main looper after the click and again after recreate(), so pending fragment transactions actually commit.

The assertion reads the tabbar from the recreated instance through log.get(), not from the old activity, and checks that tab 0 is still "Headers". Reading the new instance is the important part, because a stale reference would pass even if restoration failed. The test needs imports for the activity class and ActivityController. No production code should need to change.